The validity check dispatched for a fuel-data status reads the wrong value from the charging-session cache entry. It uses the entry's state, where it needs the data the entry holds lazily. As a result the AppContext cast can fail or report the wrong validity. The check should consult the entry's actual context data.

In DispatchingAction, kind 2 takes the FuelDataCombiner's store, treats it as a ChargingSessionCache, and fetches the entry for the given StatusType with getOrCreateEntry. It then casts the entry's state.value to AppContext and ValidityTracker and calls isValid(). The comment in FuelDataCombiner says the entry's state is read as the error state. So state.value is probably not an AppContext at all, which would make this cast throw or check the wrong object. The context object probably lives in the entry's lazyData, so I read lazyData.value there instead. Every other branch stays as it is.

The action also reaches into FuelDataCombiner.store, but store is currently private, so that access probably does not compile from this class. I make store a public val rather than adding a forwarding method, since the action only needs read access. I still need to check that lazyData is the field the rest of the cache code treats as the AppContext. A test should dispatch kind 2 with a real combiner and a StatusType. It should confirm that the call returns the entry's lazyData validity without a ClassCastException, including when the entry is freshly created.